The Edit Goods screen misbehaves in two ways. After a successful save the form is cleared, and the next save of a reloaded item sends the read-only "Last update" value back to the server as if it were editable. Also, when an item has no promotion end date (the value is JSON null), loading it stops partway through, so later rows such as "Last update" keep showing the previous item's values. Read-only fields should stay read-only across saves, missing values should show empty, and a data error should be visible to the user.

Each row carries a hidden marker in null_value_tv that isCheck and setGoodsListUpdate read back: "enabled" means read-only, "null" means the goods had no value, empty means normal. The clearing loop sets the marker to "" on every row, including the read-only ones. After that, a read-only row looks normal, and the next save includes it. The fill loop uses goodsJson.has(key). A key that is present with a JSON null passes that check. For a datetime field, getLong then throws a JSONException. The surrounding catch only prints the stack trace, so the remaining rows are never filled and keep stale text from the previous goods.

I keep the marker scheme and guard it. Wherever the marker is written (clearing, the value branch and the no-value branch), I leave "enabled" in place. I switch the presence test to isNull, which treats both absent keys and explicit nulls as no value. In the value branch I reset the marker to "" so a row marked "null" by an earlier goods does not stay marked. For datetime values I use optLong with Long.MIN_VALUE as a sentinel. A non-numeric value then shows an empty field instead of aborting the loop, and as the comment says, an empty field is not sent back. I keep the JSONException catch but add a toast with http_data_err so a genuine parse failure is no longer silent.

Tests should cover two cases. In the first, an item is loaded, saved, and after the clear it is reloaded and saved again; the server's lastUpdateDate must be unchanged. In the second, an item with a null promoDateTo is loaded right after a different item; its Last update row must show its own timestamp in yyyy-MM-dd HH:mm:ss format.